The release-comment screen and its neighbours still import helpers from the old seldetix xgtools package, while the project is moving its HTTP, view, RxBus and toast utilities and the image-selection bean to the garnovan jltools and selectimagelayout packages. The image upload also needs to say which SSO token it uses. The screen should build against the new libraries and keep posting comments, with pictures, as it does today.

Right now ReleaseCommentActivity reaches the backend through XqHttpUtils.getInterface(WebApiDynamicController.class).add(...). It pulls ViewTools, RxBus and ToastUtils from com.seldetix.xgtools and ImageSelBean from com.seldetix.selectimagelayout. The same move is happening across the app: UserInfoActivity, MainFunction3Frg, MyHeadlineActivity and HeadlineTextThumbsUpFrg all switch to com.garnovan.jltools and JlHttpUtils. So I swap the imports here and replace XqHttpUtils with JlHttpUtils, and the add call itself stays the same. Not everything moves. Json and ImageSelView stay on the seldetix packages for now, as FastClickUtils and ImageDisplay do elsewhere, so I only touch the classes that have already moved. Mixing the two libraries means both stay on the classpath, and that needs a look in the build configuration.

The upload call that takes the success and failure callback now also takes a token kind. UserInfoActivity passes XhxOssUpload.SSO_TOKEN_C, and I do the same here so every upload uses one credential. I still need to check that the XhxOssUpload signature really accepts that extra argument. MainFunction3Frg and MyHeadlineActivity now open this screen with startthis(context, null, null, null) in place of ReleaseHeadlineActivity. That means shopId and shopName can arrive null and are handed on to add() as they are, so the server side has to accept a post with no shop attached. A test should cover posting with and without pictures, the failure toast on an upload error, the RxBus refresh after success, and launching with null shop extras.